The paging callbacks in ConsultActivity hold each fetched page in a variable called arr01. The adapter's constructor and its updateListView method take a parameter with that same name. Nothing in the name says what it holds, so the pull-down and pull-up logic is harder to follow than it should be. MedicationRecordActivity has the same problem with jobject11 for the pageInfo object. I want these renamed to say what they contain, with no change in behaviour. Paging, the empty-data toast and the append-on-pull-up must all work exactly as they do now.

Today the type-1 callback in ConsultActivity reads result's "list" into arr01. If its length is below pageSize, it sets haveornot to 0 and shows the "暂无数据" toast when the page is empty. Otherwise it increments pageIndex. It then replaces oldListArray with arr01 and hands that to adapter_one.updateListView. The pull-up branch reads "list" into arr01 the same way and applies the same pageSize check. It creates oldListArray if that is null, puts each element of arr01 into it, and refreshes the adapter. Adapter_One's constructor and updateListView both take an arr01 parameter and store it in jsonArray. The code works, but arr01 carries no meaning, and the comments already describe it as "the list" and "the passed array".

The fix is a rename only. The page variable in both branches becomes listArray. In the adapter, the parameter takes the field's own name, jsonArray, and is assigned through this.jsonArray. That matches the existing pattern and avoids a second vocabulary. I considered reusing oldListArray's style for the local, but that would blur the distinction between the fresh page and the accumulated list, which the append loop depends on. In MedicationRecordActivity, jobject11 becomes pageInfo to match the JSON key it reads. list2 stays as it is, since only the meaningless names are in scope.

The one thing to watch is shadowing. Inside Adapter_One, a parameter named jsonArray hides the field, so both assignments must keep the this. qualifier or they become self-assignments and the adapter never sees new data. In the activity, listArray must not collide with any existing field. I still need to check that across the class. The other touched files need the same scrutiny for collisions.

A test should pin down the existing behaviour. A full page of pageSize rows advances pageIndex. A short page sets haveornot to 0. An empty pull-down shows the toast. A pull-up appends onto oldListArray, so the adapter count grows. A pull-down replaces oldListArray, so the count resets. Checking the count after updateListView also catches the shadowing mistake described above.